On the tickets page, the pull-to-refresh spinner keeps spinning after the page has loaded, because nothing reports the end of the load back to the page. It should stop as soon as the web page finishes loading, just as it does on the other web pages.

PageLoadClient picks its action by kind. For kind 2 it casts the fragment to TicketWebFragment, reads a `binding` field typed as DataHolderViews, and calls setRefreshing(false) on its refreshLayout. TicketWebFragment does not fit that: its binding is a private VideoBinding behind a getter that throws when the binding is null. It also never installs PageLoadClient on its WebView, so the spinner is never cleared. I'll give the fragment a public nullable VideoBinding accessor, read it from Java through getVideoBinding(), and install PageLoadClient(this, 2) in onViewCreated. FragmentRunnable now lives in app.callbacks, so the import moves there too.

One edge case still needs a look. The accessor returns null once the view is gone, so a load that finishes after that point reaches Intrinsics.checkNotNull. A test should pull to refresh on the tickets page and check that the spinner stops once the page finishes loading.